The app's singleton is reached through an accessor named `AppContext.getInstance2()`. The stray "2" makes callers wonder whether a second instance or a variant exists. Every caller, including the tests, should use the conventional `getInstance()` name. Behavior should not change: settings, session clearing and logout stay the same.

Each call site, such as the logout popup, the profile screens, `RestApi` and the fragments, reaches settings and session handling through `AppContext.getInstance2()`. In this popup the accessor is used twice. `onCreate` reads the stored `UserBean` to show the masked phone number. The confirm handler calls `clearSessionWithMessage("退出成功")` after `onConfirm`, so the listener can still send the token it logs out. The only problem is the name. The object returned and every method called on it stay the same.

I will rename the accessor on `AppContext` itself and update every caller in the same change. I will not add `getInstance()` as an alias next to the old name, because keeping both names brings back the confusion. All callers have to move together or the build breaks, and that includes the tests `ProfileTest` and `AccountTest`, which read and set settings directly. In the popup the call order must stay as it is. The existing tests cover the logout and token-refusal flows and should pass unchanged apart from the renamed call.